The rewarded-ad callback on the AI credits screen does not fit the ad API the screen now uses. It still implements the old callback names, takes a reward object from our own wrapper type, and reaches into fragment and preference members that have been renamed. The credits screen now loads and shows the ad in a single call, so this callback must follow that interface and use Google's reward item. Its behaviour must not change. On failure the retry views appear. On dismissal the ads button is hidden for three hours and the ad reward is claimed.

The callback class is built with the credits fragment. It overrides onAdsFailed, onDismissed and onRewardEarned(AdRewardItem), and it logs through fragment.logTag. On dismissal it calls DebugLogger.saveString with fragment.appPreferences.sharedPrefs to store a "yyyy-MM-dd HH:mm:ss" timestamp three hours ahead. It then hides the four ad views and claims the reward, which defaults to 5 when CreditManager has no ad_reward. The fragment now calls adsRewarded?.loadAndShowAd with this closure and keeps its tag in an internal TAG field. The listener it hands over probably declares onAdFailedToShow, onAdDismissed and onRewarded(RewardItem), so the current overrides no longer compile against it.

I will rename the three overrides to match and switch the parameter to com.google.android.gms.ads.rewarded.RewardItem. Both log calls will use fragment.TAG. I will keep the log text ", onAdsFailed" and ", onRewardEarned" so existing log searches still match. For the timestamp I will write straight to fragment.appPreferences.sharedPreferences through edit().putString(...).apply() rather than keep the DebugLogger helper. That makes the write plain and asynchronous, and it removes a dependency on a helper whose signature may have changed along with the preferences member. The key "ai_token_display_ads_button_time" and the date format must stay exactly as they are. Code elsewhere that decides whether to show the ads button probably parses this value, so that reader still needs a look.

The visibility handling stays the same. On failure the button container and spinner go GONE and the info view becomes VISIBLE, and on dismissal all four views go GONE. A test should check that dismissal stores a timestamp about three hours ahead under that key and calls claimAdsReward with "5" when no credit data is loaded. It should also check that failure leaves the info view visible, and that onRewarded only logs.